MessageWrapper_Factory does not fit the standard Dagger API. It is annotated and typed with unclear names from dagger.internal and takes its providers from an unclear "unnamed" package. The module should build and wire MessageWrapper through the standard Dagger factory and Provider types.

Right now the factory imports dagger.internal.e and dagger.internal.h. It is annotated with @e and implements h<MessageWrapper>. Its two fields, for BaseSharedPreferences and UserSDKCache, are typed with a Provider from an unnamed package. It is unclear what those names refer to, and they probably don't resolve against the Dagger and javax.inject artifacts the rest of the graph expects. I'll move to @DaggerGenerated, Factory<MessageWrapper> and javax.inject.Provider. The fields already use the simple name Provider, so only the imports, the annotation and the implements clause change. I'd rather not add local shim types named e, h or Provider, because that keeps an unclear surface around.

The same cleanup applies to LoginWrapper_Factory, RestUtil_Factory and NetworkUtils_Factory, and to TCPUtils_Factory, whose provider type is z40 and needs renaming in the field, in the constructor and in create. A test should check that the factory can be used as a Factory<MessageWrapper>. It should also pin the documented behaviour: each get() builds a new MessageWrapper from the providers' current values.